In the WPS pools view, the accessibility descriptions for the win, place and show grand totals read out a raw integer resource ID instead of the pool name. Screen-reader users hear a meaningless number where they should hear the localized "win", "place" or "show" label.

In WPSPoolsContent, each of winTotalDescription, placeTotalDescription and showTotalDescription calls stringResource with races_overview_a11y_pools_total_header and passes R.string.pools_header_win, _place or _show directly as the format argument. That argument is an Int, so the placeholder is filled with the numeric ID, not the label text. The comment above even states this, as if it were intended. I'll resolve each label with stringResource before handing it over as the argument, and rewrite the comment to say the placeholder gets the localized label. Resolving inside the composable keeps localization and recomposition on configuration change consistent with the header itself.

The RaceDataTabsTest check for the win total currently builds its expected content description with the raw ID too, so it would stop matching. It needs to pass context.getString(R.string.pools_header_win) instead. The test should then pin down that the node with the formatted win total carries the description built from the resolved label text.